When a saved favourite's travel dates have passed, reopening it fixes the dates in the form, but the stored search URL still carries the old ddate and rdate values. The search therefore loads outdated dates. After reading such a favourite, the URL should carry the refreshed dates.

When EngineValues reads a favourite from the cursor and finds outdated dates, it calls setTravelDates(engine.lastIndex, 14, false). That sets hinflugYear/Month/Day and the matching return fields. It then rewrites currentUrl through engine.updateDates, using formatStartDate(hinflugCal) and formatEndDate(rueckflugCal). The calendars are probably never synced with the refreshed day, month and year fields, so updateDates formats whatever dates the calendars already held and the URL keeps stale values. The smallest fix is to set hinflugCal and rueckflugCal from those fields right after setTravelDates. I prefer that to changing setTravelDates, because other callers may rely on how it behaves now.

The test should save a favourite from 2020 whose URL is a relative-date hotel search (ddate=3&rdate=17). It should read that favourite back through FavoritesDao and check that the URL now says ddate=1& and rdate=15&, meaning tomorrow and fourteen days after that.